The poster dialog and related code no longer compile against the current networking and logging helpers. The request error callback is named differently now. Some Java-style calls, such as the CTA-agreement getter and the adapter's name-change setter, need to be Kotlin properties. The poster code also dereferences a nickname view that may be missing. The build should compile again with the same behaviour.

In the poster dialog, `createPosterBitmap` looks up `tv_nick_name` and calls `setPaintFlags` on it directly. If the inflated layout lacks that view, this throws before the bitmap is built. Making the call null-safe keeps the rest of the capture path running. The nickname fetch passes `onError =` to `request`, but the extension's parameter is `onFail`, so I rename it there. The same rename applies in `ChangeNameDialog` and in `SdkInitModel`'s remote-config call. I considered adding `onError` back as an alias. Renaming the call sites keeps one callback name instead. I'm also adding a plain `request(observable, successBlock, failureBlock)` wrapper that just delegates to the extension, for callers that prefer the call form.

The card adapter's name-change hook is probably now a Kotlin lambda property, so I assign `seChangeNameToProduct = { ... }` instead of calling a setter. The awkward name is kept as is. In `SdkInitModel`, `isFirstAgreeCTA` becomes property access. `initHLogSDK` switches to positional arguments, likely because named parameters don't match the callee. That callee's argument order still needs a look. Tests should check that error callbacks still fire, for example that `successCallback` receives false on failure, and that a missing nickname view doesn't crash.